The digital health assessment results response only exposes its entries as a generic list. Screens that want to hand those results on, for example into a bundle or a component that expects an ArrayList, have to copy or cast first. They should receive a directly usable ArrayList.

Today DHAResultMain declares data as List<Data>, and getData and setData use that same interface type. Gson fills the field from the JSON response. Any caller that needs a concrete ArrayList must wrap the result in a new ArrayList or make a downcast. This is probably about passing results between screens, much like the recent activities Data is becoming Parcelable so that screen can take its list from a bundle. Bundle helpers such as putParcelableArrayList take an ArrayList, not a List.

I am changing the field, the getter and the setter to ArrayList<Data> instead of copying at each call site. Gson can instantiate an ArrayList field directly, so parsing is unaffected. If the key is missing, data still comes back null. Any callers that pass a plain List to setData need a look, because they will no longer compile. If the result Data is actually to go into a bundle, it probably also needs to become Parcelable, which is separate work. A test should parse a sample response and check that getData returns an ArrayList with the expected entries in order, and null when data is absent.